The account info accessors that feed the three membership lines on the user info screen are named entry1, entry2 and entry3. The names say nothing about content, so readers can't tell which accessor drives the level, the tip or the open/renew action. The accessors should be renamed to say what each line shows.

UserInfoViewController fills firstEntryView, secondEntryView and thirdEntryView by passing AccountInfoStore.entryNKey() and entryNDefault() to resolveLocalizedText. The accessors themselves are clear enough. The first gives "vip"/"not_vip" and the member or non-member label. The second gives "vip_expire" with the expiry date, or "vip_tip" with the unlock prompt. The third gives "renew" or "open". The numbered names are the only problem. The view slot names could also become descriptive, but those belong to the view class and are a wider change. I'm limiting this to the store accessors: memLevel, memTip and openMem.

Behaviour must not change. Same keys, same fallback strings, same isVip() branching, and the views receive their text in the same order. These are @JvmStatic, so callers may exist outside this controller, probably including Java sources. Any other caller of the entryN names still needs a search and update. A test should check that each renamed accessor returns the previous key and default for both VIP and non-VIP state.